Collection metadata summaries and pretty-printed collection documents misbehave. A creator or last-modified-by name containing characters such as < or & corrupts the HTML summary. An entityList holding only whitespace triggers an error instead of producing a blank document. The entity's id attribute is meant to be stripped but never is. All three should give correct, predictable output.

The summary builder appends getCreator(d) and getLastModBy(d) straight into an HTML string after the bold labels. Any markup characters in those names are read as HTML, which garbles the display. I'll pass both through StringEscapeUtils.escapeHtml. The isNotBlank guards already rule out null, and the labels stay as they are. I still need to check that StringEscapeUtils is imported in this class.

The pretty-print path checks entityList.hasContent() before calling elements().get(0). hasContent is true for whitespace text nodes too, so a formatted but empty entityList reaches get(0) and fails. Testing !entityList.elements().isEmpty() matches what the branch actually uses: element children.

The id-stripping block casts the result of attribute("id") to Element. That cast can only throw ClassCastException, and the empty catch swallows it, so detach never runs. Dropping the cast and calling detach on the Attribute makes the removal happen. The surrounding catch still covers a missing entity or attribute.

Tests should cover a creator like "a<b&c" coming out escaped, an entityList with only whitespace giving the blank-document path without an exception, and the output entity no longer carrying an id attribute.